The argument-splitting code in SvfOraServer builds strings from single characters with the deprecated Character constructor. This triggers deprecation warnings on newer JDKs and allocates a needless wrapper object. The parsing behaviour should stay exactly the same while the code drops the deprecated constructor.

In the loop that tokenizes args, each time the accumulator str is still null, the code seeds it with a one-character string made by wrapping the current or next char in a new Character and calling toString. This happens at four points: the backslash-escape case for a backslash or quote, the backslash that is kept when it is not followed by one of those, the doubled-quote case, and the unquoted character. The Character(char) constructor is deprecated, so compilers flag it, and it allocates a box just to get a string.

String.valueOf(char) gives the same one-character string with no wrapper, and it is the usual replacement. Character.toString(char) would work too, but valueOf matches how strings are built elsewhere. The else branches, which append with str += nxt or str += cur, already work on plain chars and stay as they are. Nothing else depends on the construction, so a test only needs to check that quoted, escaped and doubled-quote inputs still split into the same tokens.